The Christmas reward screen's binding class no longer matches the view model and layout it binds. It still reads the view model's old member names (sideButtonCommand, count, tip, showHint and so on) and the old view names textView, textView4 and textView5. The binding should follow the current names so the screen compiles and each view shows the right data: the countdown, the current and selected levels, the free and paid rewards, and the commands for rules, shop, FAQ and gift log. Separately, when the hint is hidden, the animation value should be "none" rather than a meaningless 1.

Today the binding's constructor clears tags on textView, textView4 and textView5. In the command block guarded by 0x8002, it copies a set of fields off the Activity view model: sideButtonCommand, thirdButtonCommand, christmasListLayout, giftButtonCommand, rewardClickCommand, headerClickCommand, firstButtonCommand, itemClickCommand, topButtonCommand, secondButtonCommand and integralListLayout. Each observable block then reads count, firstReward, tip, title, amount, secondReward, maxProgress, showHint and tipVisible. The view model and the base binding now probably use names that describe the feature, so those generic names no longer resolve, and the screen needs rewiring.

I go through the fields one at a time. The commands map to faqCommand, giftLogCommand, refreshIntroduceCommand, paidCommand, freeCommand, levelUpCommand, levelCommand, ruleCommand and shopCommand. The two layout slots map to giftHelper and dialog. The observables map like this: count becomes currentLevel, firstReward becomes freeReward, tip becomes countdownText, title becomes tipText, amount becomes selectedLevel, secondReward becomes payReward, maxProgress becomes totalCount, showHint becomes listEmpty and tipVisible becomes hasCountdown. productListModel, rewardListModel and closeCommand keep their names. On the view side, textView becomes timeText and carries the countdown text and its visibility. textView4 becomes nameText and gets the selected-level text. textView5 becomes titleText and gets the current-level text. I still need to confirm that the base binding declares these three views under exactly these names.

I deliberately leave the local variable names (activitySideButtonCommand, activityTip, activityAmount and so on) and every dirty-flag mask as they are. Renaming the locals would make this change much larger without changing behaviour. Keeping the masks means the existing field-id to flag mapping stays valid, as long as the registration order in the rest of the class still lines up with the renamed observables. That needs a look rather than an assumption. I also update the comment that names the countdown view. Its point still holds: text and visibility come from separate observables, so either can change without rewriting the other.

The hint animation is the one real behavioural change. When listEmpty is false, the code currently passes 1 instead of a resource id. Probably nothing legitimately resolves as resource 1, so whatever adapter consumes it could try to load a bogus animation. The else branch, where the flag is not dirty, already uses 0. I make the hidden case 0 as well, so "no animation" has one value. I should check that the adapter treats 0 as "clear or skip", not as a lookup.

Other pieces probably move with this. The view model class has to actually expose the new field names. The layout XML IDs have to produce timeText, nameText and titleText. Other Christmas dialogs, such as the buy and rule dialogs, get their own bindings in the same effort, and their view models' countdownText and title fields need to stay consistent with what this screen expects.

A test should bind a view model and check the wiring end to end. Setting countdownText should update timeText, and toggling hasCountdown should flip its visibility. currentLevel should drive titleText, selectedLevel should drive nameText and totalCount should drive the progress bar maximum. With listEmpty false, the hint should be GONE and the animation argument 0. With listEmpty true, it should be VISIBLE with the first_top_up_icon_anim resource. Swapping the whole view model should re-read every command, because the commands are only picked up on a full rebind or a view-model replacement.